Choosing to keep the background notification service on the foreground prompt does nothing: the dialog just closes, and the service never gets started. Agreeing should start the notification service if it is not already running, so users keep receiving alerts.

Today the positive button of the ForegroundActivity dialog only calls finish(). startPushService exists but has an empty body and nobody calls it, so the user's consent has no effect. There is already an isMyServiceRunning helper in this activity, which checks the ActivityManager's running services by class name. I'll use it to guard a startService call for NotificationsService. That way a second tap, or a service that HomeActivity or the boot receiver already started, does not trigger a redundant start. Then I'll call startPushService from the positive callback, before finish().

HomeActivity and the AppStartReceiver are also getting starts for the same service, and Android keeps things at one instance whether or not a start is guarded. A test should check that confirming the dialog starts NotificationsService exactly once, and that it does not start it again when it is already running.